Several activities carry misleading local names and throwaway variables. In ContactProfileActivity, two intents that launch different screens (a PIN check and a PIN setup) are both called editProfile. A few result intents are held in temporaries used once. This hurts readability. The names should say what they do, with no change in behaviour.

In ContactProfileActivity's PIN branch, the code checks USER_PIN_CODE. If a PIN exists, it starts PinToOpenActivity with request 47. Otherwise it starts ChangePINActivity with request 29. Both intents are named editProfile, which suggests a profile editor and hides which screen is opening. I'll name them pinToOpenActivity and changePINActivity to match their targets. The request codes and targets stay as they are, so onActivityResult keeps working.

In onDestroy, an `intent` local only feeds setResult. I'll pass getIntent() directly, which returns the same object. The same cleanup applies in ChangePINActivity and BlockedUserActivity, along with renaming popupWindowDogs to popupWindowContacts across the contact pickers. A rename like that must cover the field, its factory method and every dismiss and show call, or it won't compile.

The behaviour stays identical, so no new test is needed. A build plus a quick manual run of both PIN paths should confirm nothing changed.